After a GroupBean is deserialized, its propertyChange registry is null. Adding or removing a listener, or calling any setter that fires an event, then throws NullPointerException. Deserialized group beans should behave like freshly built ones: they should accept listeners and fire change events normally.

GroupBean extends QueryMakerBean and declares its own transient PropertyChangeSupport named propertyChange, which hides the parent's field. The field initializer only runs in the constructor. Java deserialization does not run the constructor of a Serializable class, so after reading, propertyChange stays null. addPropertyChangeListener and the setters that fire through propertyChange then dereference null. The same problem probably affects the other entity beans that follow this pattern, so the fix should be applied consistently across them.

I'll add a private readObject that calls defaultReadObject and then assigns a new PropertyChangeSupport(this). Making the field non-transient would drag listeners into the stream, so that is not an option. A lazy null-check in every accessor would scatter the fix. Because readObject is private, each class in the hierarchy needs its own. QueryMakerBean's hidden field also needs one, so that its copy is rebuilt too.

Listeners registered before serialization are not restored, which is expected. A test should serialize and deserialize a GroupBean, then add a listener, call a setter, and confirm the event arrives without an exception.